The quote model has been unified: one Quote class with new field names is now shared by the tick and K-line screens. The minute (time-sharing) chart screen still uses the old quote, bar and helper names, so it falls out of step with the rest of the app and will probably not build. The minute chart should use the unified model and behave exactly as it does today: filter quotes by exchange, compute change and change percent against the last close, update the live bar, and reload when a quote arrives well after the last bar.

For each incoming quote, the fragment returns early if `latestQuote` is null or its exchange differs from `this.exchange`. When the last close is non-zero, it subtracts the last close from the quote's price, divides to get a percent, and writes both back as strings. It then overwrites the single reused `minuteBar` with open, high, low, amount and a time label. The close is the price, or the quote's last close when the price is null. A quote more than 5*60 seconds later than the last bar's time triggers a reload, and parse failures are swallowed. On initial load, `latestQuote` is built from the last bar, and the previous close goes in through `setPreClose`.

The need comes from the new `Quote`. It has `exCode`, `last`, `quoteTime`, `change`, `changePercent` and a single `lastClose`, with no separate price, up/down or pre-close fields. The bar's timestamp accessor is now `getUpdateTime`/`setUpdateTime`. The shared helpers are `quoteMath.parseFloatSafe` and `quoteMath.formatTimeOfDay`. `TickFragment` and `KlineFragment` already use these names, so this fragment has to follow.

I could add alias getters on `Quote` so the old calls keep working. I prefer renaming the calls, because two names for one value let the names drift apart, and this class shows how. Initialisation wrote the previous close through `setPreClose`, while the bar fallback reads `getLastClose`. Writing `setLastClose` there gives both paths one value. Using `formatTimeOfDay` for the bar label, which the tick list also uses, means one time format. I still need to check that its output matches what `formatBarTime` produced for the chart axis.

Edge cases to check. If `getLast()` is null, the bar close falls back to `getLastClose()`. The init path now fills that, but a parsed quote relies on the update path setting it, which only happens when the last close is non-zero. I need to confirm that `parseFloatSafe` handles null or empty input the way `toFloat` did, because the change calculation calls it on `getLast()` without a null check. The exchange check calls `getExCode().equals(...)`, so quotes from the parser must have `exCode` set, or this throws. That probably needs a look in the parsing code. `Float.parseFloat(this.lastClose)` on a null last close is unchanged behaviour. I am not touching it.

Beyond this fragment, `KlineBar` users and anything that still calls the old `Quote` names need the same rename. A test should pin these down:
- With last and last close given, change and change percent come out as the expected strings.
- A null last makes the bar close equal the last close, including right after initial load.
- A quote exactly 300 seconds after the last bar does not reload, and one 301 seconds after does, since the comparison is strict.
- A quote with a different exchange code leaves the bar untouched.